The test that edits an existing consume-loan product waits for the commit button to become enabled and then expects the loaded amount range to be on screen. That signal does not reliably mean the form is filled, so the test can fail intermittently. It should wait on the data itself.

Right now the edit-flow test in ProductTest opens ConsumeLoanEditActivity, calls await(commit::isEnabled), and then asserts that row 3 contains "1.0万~5.0万". The assertion assumes that an enabled btn_fragment_userloan_commit means the product has been loaded into the rows. That link is probably not guaranteed. The button's state may be set before the asynchronous load fills the range text, so the assertion can run too early and fail only some of the time. Waiting on a side signal hides the timing the test actually depends on.

The direct fix is to await the condition the test cares about: row 3's texts containing the amount range. After that I keep the row 4 check on "6个月~2年" as a plain assertion. This assumes both rows are filled in the same load, which probably holds but is worth confirming. The later steps still work as before. They clear row 2 and assert the commit button is disabled, so the button's state is still covered without being used as the load signal. I'm also tidying similar helpers in RobOrderTest at the same time, but that is separate from this fix.